The square's cards (live, record, activity, new-user) take a loosely typed card-data parameter in bindData and downcast it, so a wrong item type fails only at runtime. The square's type adapters should show each item on its matching card, bound with the right data type.

SquareLiveCard currently extends BaseCard<SquareLiveData>, but its bindData override takes a generic BaseCardData and casts it to SquareLiveData before calling bindLive. The generic parameter therefore buys nothing at the bind point: the compiler cannot stop a caller from passing some other card data, and a mismatch only shows up as a ClassCastException. The sibling cards (record, active, new-user) share the same pattern. I want the cards on a base whose bindData is typed by the card's own data parameter, which I take to be BaseCard2, so that SquareLiveCard.bindData accepts SquareLiveData directly and forwards it to bindLive without a cast.

I could instead keep the cast and add an instanceof guard, but that just hides wrong data rather than making it impossible. The change ripples outward: the other square cards move to the same base, and the live, activity and banner adapters each create their card in a CardHolder and bind it in onFillViewHolder. The cast then sits once in the adapter, from LiveThreadData to the concrete item. A test should check that each adapter builds the right card and that binding a live item fills SquareLiveCard through bindLive.